Several classes still go through the app's own CoroutineUtils wrapper to launch background work or switch dispatchers. We want them to call the standard kotlinx.coroutines APIs directly instead. That lets the wrapper be retired and makes the coroutine behaviour obvious to anyone reading the code.

In AnalyticsReporter, reportUserProperties fires off its work with CoroutineUtils.launch(CoroutineUtils.scope(), Dispatchers.IO). Inside, it reads the invoice and estimate counts within a try block, so a failing step never reaches the caller. The same wrapper shows up in FileLogger's init cleanup and its log() path, and its withContext variant appears in HasLocalAccount, CheckUserSubscription, CurrencyListUseCase and SubscriptionStatusUpdater. I am moving all of these to kotlinx.coroutines directly as one migration.

For this file that means GlobalScope.launch(Dispatchers.IO) and swapping the imports. The call stays fire-and-forget and returns nothing, and the try block keeps containing failures. What I can't tell is which scope CoroutineUtils.scope() returns or whether it adds a handler. If it is not a global scope, lifetime or cancellation could shift, so I want to check it. A test should confirm that reportUserProperties returns at once and that an exception from the repositories never reaches the caller.